The shared class-photo helpers, including PublishHelper, PhotoLoader and NoticeDialog, currently live in a package named `classphoto.b`. That name says nothing about what the package holds. They should sit in a clearly named utility package so callers across photo and video features can find them.

Right now this file imports PublishHelper from `com.hikvision.minerva.classphoto.b`. The same import appears in several other photo and video screens and adapters, and some of those also pull PhotoLoader and NoticeDialog from that package. The name `b` is unclear and tells a reader nothing. Since these are shared helpers, I'm moving them to `com.hikvision.minerva.classphoto.util`.

This is a pure relocation. I'm not adding wrappers or leaving forwarding aliases in the old package. Every consumer switches its import to the new path, which keeps one source of truth. Each class's package declaration also has to change along with the directory move. I still need to search the project for any remaining `classphoto.b` references, including XML layouts or manifest entries that use fully qualified names, and any reflection or ProGuard rules. The check is that the module compiles and that publishing flows still work. No behaviour change is expected.